Adding reading sessions to a book does not report back in the terms the rest of the app now uses: callers need to know whether the sessions were stored and whether this was the user's very first reading session. The first-session check also looks at the wrong stored value. Only the first add should count as first. A stored session sent again should stay as it is. A batch that repeats an id should be refused before anything is written.

Today addSessions returns an AddSessionsResult built with success and settingsResetApplied. After storing the sessions it calls dataStoreManager.clearSettings(). When that returns false it sets the reset flag and calls resetDefaults. It then either notifies the book update or calls repository.refresh(). The result fields are probably now wasAdded and isFirstReadingSession, and the refresh entry point is probably refreshAction, so I need to check those names in BookRepository. The bigger issue is the signal. clearSettings is not what marks the first session; the flag lives behind deleteNoteList, which throws until the flag has been written.

I'll read that flag through runCatching and default to false, so a throw counts as "not set yet" and triggers the reset and the first-session report. I'll map the local settingsResetApplied onto isFirstReadingSession instead of renaming everything around it. For the second add to report false, resetDefaults (or something else on this path) has to write the flag. I think it does, but I still need to confirm it. SaveSessionTaskLambda makes this call with a syncRemote value that becomes notifyUpdate. I want a small class that holds the same arguments and invokes addSessions, so a test can drive the path exactly as that task does.

The test should add one session and expect both flags true. It should then add a batch with a new id plus the earlier id and expect wasAdded true with isFirstReadingSession false. The Realm count should be two. A batch that repeats one id should fail.